The server edit screen still refers to the server entry's old mode accessors (getMode/setMode) and the ServerMode enum. The server entry model has been renamed around resource-pack handling, so the screen no longer lines up with it. The type button should keep working as before: it shows the current pack mode label and cycles to the next value on each click. This keeps the screen consistent with the renamed model.

Right now the screen builds its type button from listener.getMode().getLabel(). When button 2 is pressed, it advances ServerMode by ordinal modulo the enum's length and then rebuilds the button message. The names elsewhere in the project are being aligned with clearer ones: PacketThreads becomes PacketHelper, ControlFlags.mode becomes Config.mode, serverIp becomes address. In the same spirit, the server entry now exposes its resource-pack setting as getPackMode/setPackMode backed by a PackMode enum, so this screen has to follow.

I'll keep the same cycling logic and only swap the enum and the accessor names, both in initGui and in actionPerformed. The modulo over PackMode.values().length still wraps from the last value back to the first. The label text is still built from strings[0] translated plus strings[1] plus the formatted label. I also need to check that this file imports PackMode, and whether any other callers of the old mode accessors on the server entry still need updating. Those probably include the server list serialization. A quick test should confirm two things. The button's initial text reflects the entry's stored pack mode. Repeated presses cycle through every PackMode value and wrap around, with the entry's stored value updated on each press.